Adapters that fetch child views through the view holder's getView must cast every result to the concrete view type, such as AsyncImageView or RecyclerView. The repeated casts clutter bind code across many adapters. Callers should get a correctly typed view without writing a cast.

In this adapter's bind code, holder.getView(R.id.icon) is cast to AsyncImageView before loadUrlWithCallback is called with data.getMap_image(). The rv_guest lookup is cast to RecyclerView before a fresh layout manager and GuestInfoAdapter are attached. Each cast is only there because getView probably returns a plain View. The same pattern shows up in TicketGuestAdapter, CouponChooseAdapter, PacketDetailAdapter, OrderTypeAdapter and GuestListAdapter. I'd rather have getView infer its return type from the assignment target than add per-type helpers. One generic method covers every view class with no new API surface. The casts then come out at each call site.

Runtime behaviour should not change. A layout id pointing to the wrong view class still fails with a ClassCastException at the assignment, as it did before. The existing holder and null checks stay as they are. Some call sites may pass the result straight into an overloaded method without a typed local, and inference may not resolve there. Those sites, and any Kotlin callers, still need a look. Compiling the whole project is the main check. A bind test should confirm the map image still loads and that rv_guest still gets its adapter.